If the game's first pause after launch comes from a press on the back area at the bottom right that is held until the pause dialog appears, the dialog gets a lift with no press on it before. The dialog should handle that lift correctly, leaving Resume and Home working afterward.

In BackPress, the lift handling rebuilds the `home` and `resume` rectangles from `AnimatedView.screenH`, `screenW` and the image sizes. The close rectangle `no` is not rebuilt there, and the comment says so outright: it relies on whatever the preceding ACTION_DOWN built. That assumption fails when the press began before the dialog existed, such as a held press on the back area during play. The first lift the dialog sees then checks against a `no` that was never set up on this launch. It is probably null or stale, so the lift can crash or be misread as a close.

I could guard every use of `no` with a null check. That would still leave a stale rectangle possible, though, and it treats `no` differently from its siblings. It is simpler to build `no` in the lift path just as `home` and `resume` are built, placed against the right screen edge around `buttonY1` using `Images.pauseno`. I still need to check that this matches the rectangle ACTION_DOWN builds, so that a press and its lift agree. I will also update the comment.

A test should hold a drag on the back area until the dialog is in, and confirm the lift does not set `BackPress.up6`. After a few frames, `backbuttonpress` should still hold, and Resume should work without changing `leftmoves`. A later back-key pause should then reach the home page through Home and end unpaused.